The animated image decoder still relies on our own copies of the decode option, decoder, array pool and resource types. Meanwhile the rest of the image code is moving to Glide's types. This file should use Glide's versions so that its resources fit in with Glide's loading pipeline.

The factory imports Options, ResourceDecoder, ArrayPool and Resource from our own app.decode, app.pool and app.resource packages. Its decode method hands ImageDecoder.decodeDrawable a SizeListener built from the target width, height and Options, and wraps an AnimatedImageDrawable result in AnimatedDrawableResource. The drawable resource classes nearby are switching to Glide's Resource and Initializable. So this factory's return type and parameters have to agree with them, or the types will not line up. I am swapping the imports to the com.bumptech.glide equivalents. Glide's DefaultOnHeaderDecodedListener does the header-time sizing job that SizeListener does, so I use it with the same three arguments.

BitmapUtils and StreamUtils stay as they are. AnimatedDrawableResource probably also needs to implement Glide's Resource; I still need to check that. Any callers passing our own Options, or registering this decoder, will need to move over too.

A test should decode an animated source and check that it comes back as an AnimatedDrawableResource. It should also check that the requested size still downsamples the output as it did with SizeListener.